The playlist and setup event-type enums in the eventtypes package are getting clearer names, with a "Type" suffix, so they stop sounding like event payload classes. AdEventHandler still refers to the old names. It needs to follow the rename so it compiles and keeps subscribing to the same events as before.

AdEventHandler imports PlaylistEvent and SetupEvent from eventtypes. In its constructor it registers itself for PlaylistEvent.PLAYLIST_ITEM on playlistEvents and for SetupEvent.SETUP_ERROR on setupEvents. Those enums are being renamed to PlaylistEventType and SetupEventType, the same names PlayerController and PlayerStateHolder are taking up. Once that lands, this class no longer compiles. I could keep aliases under the old names, but the point is to get rid of names that look like payload classes. Also, player.events already has its own event classes such as PlaylistItemEvent, so two parallel spellings would only add confusion. I'll update the two imports and the two addListener calls and nothing else. The AdEvent2 subscriptions stay as they are, and so do the listener methods.

Other code that still uses the old names probably needs a search too. A test should check that after construction the handler still receives PLAYLIST_ITEM and SETUP_ERROR dispatches, along with the AD_IMPRESSION and ad-break events.